Internal SDK event codes such as 4097, 4098, 4100 and 4101 appear as bare numbers in the switch in MSmartUserDeviceManagerImpl and at several dispatch and handling sites across the SDK. The meaning is carried only by scattered comments, and a typo in any one place would silently break event routing. Each event code should be referenced by a shared, descriptive name everywhere it is raised or handled, and the numeric values must stay the same.

Today the event switch in MSmartUserDeviceManagerImpl matches raw integers. 4097 triggers syncDataAfterLogin, 4098 releases the device pool, and 4100 and 4101 store or bind a device taken from the event extras. The same numbers are hard-coded where events are created: MSmartUserManagerImpl on login and logout, DeviceMLCConfigHelper for add, DeviceConfiguredHelper for bind. They are also routed in MSmartEventCenter, which additionally handles 4099 and 24581, and handled again in MSmartFamilyDeviceManagerImpl. Producers and consumers only stay in sync by coincidence. I'll reference named constants from EventCode in com.branoro.msmartsdk.access in every one of these places.

I'm choosing compile-time constants over an enum because MSmartEvent takes an int code and switch cases need constant expressions. Each constant has to hold exactly the old value, or dispatch breaks quietly. The fall-through from the status-report cases into default in MSmartEventCenter should keep its current shape. A test should assert each constant's numeric value, and check that a login event created by the user manager still reaches syncDataAfterLogin through the event center.